The TaoBao home screen's fragment setup calls the fragment manager through short, unreadable names (w_2, m, s, j) that don't match the public AndroidX API. It should use the standard fragment transaction calls so it compiles against the library and reads clearly.

Right now initWidget asks the support fragment manager for a transaction through m(), keeps it as a w_2, places RebateHomeFragment into jumpshop_container with s(), and finishes with j(). None of these names belong to the published androidx.fragment API. The code probably only works against one specific build of the library, and a reader can't tell what each call does. From how the same pattern appears in the sibling Pdd and Taobao activities, m begins a transaction, s replaces, and j commits while allowing state loss. So I'll write beginTransaction, replace and commitAllowingStateLoss, and import FragmentTransaction in place of w_2. This keeps the behaviour rather than switching to a plain commit().

The bundle handling stays as it is: a missing extras bundle or a missing "name" still gives newInstance a null name. The same renaming is happening in the other activities (PddHome, PddShare, RebateOrderList, TaobaoShare, DorleTiaProdDetails and ForumJumpIndex), so this file should follow the same mapping. A test could launch the activity with and without extras. It should check that a RebateHomeFragment ends up in jumpshop_container, and that a null name does not crash.